The files tab's presenter has fallen out of step with the models it drives. The file models now return standard rx Observables, but the presenter still chains calls through unclear single-letter methods that no longer match, so the tab cannot load. The backup-status banner also reads its counts and state from the share-space root, which is now an ordinary folder entry in the header rather than the holder of upload progress. The files tab should load its root listing and header and keep them refreshed, and its backup banner should show the real upload counts and state.

Right now every asynchronous call in this presenter is written as a chain of unclear single-letter methods: something like `.b(...)` with a background scheduler, then `.a(...)` with a main-thread scheduler, then `.a(...)` with two callback objects whose method is also named `a`. The calls cover the initial dump, the root listing, the sync on refresh and the two header reloads. Separately, the two message handlers for `photo_FileTransferCountChange` and `photo_BackupStatusChange` each make three calls through `getShareSpaceRoot().getUploadState()` to get the completed count, the total count and the `CloudFileManager.UploadState`, and pass them to `setFileBackupStatus`.

Both problems come from the models moving to the rx library. `FileLibraryModel` now builds `dumpAllFile`, `syncFiles` and `getRootHeader` with `Observable.create`, and builds `getRootFiles` by mapping its parent's `Observable`. `BaseEncryptFileModel` likewise returns `Observable`. The letter-named chain therefore no longer resolves against what the model hands back. The share-space root is now one of the `FileBean`s in the header, which `rootHeader()` builds from `getShareSpaceRoot()`. Upload progress belongs to the file manager, so the handlers should call `getFileManager().getUploadState()`. I'll also reword the comment so it says the values come from the upload state.

The translation is one-to-one. The background step becomes `subscribeOn(Schedulers.io())`, the main-thread step becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe` with two `Action1` callbacks whose method is `call`. I'll keep the two-callback form rather than switching to a full `Subscriber`, because nothing here reacts to completion. Keeping the same shape also means each callback body stays as it is. I could pull the file manager into a local in the handlers, but three fresh reads match the current behaviour and the comment's point that the values are read fresh.

The edge cases must behave exactly as they do now. `hasInit` is still set in both the success and error callbacks of the dump, so a failed dump shows its toast and still allows `refresh()`. `refresh()` still does nothing until `hasInit` is true. Both header reloads still skip when `getRootDir()` is null or its fid isn't in `fileListBeanMap`. The `syncFiles` error callback stays empty. A failed root listing still shows `all_file_get_fail` and logs the error. The root listing still starts alongside the dump instead of waiting for it. Because every callback is observed on the main thread, the view calls (`setHeadFileList`, `setFileListBeanToDir`, `showEmpty`, `showErrorEmpty`) stay on the UI thread. `syncFiles` in the model calls `syncFiles(false)` inside `call`, so that work now runs on the io scheduler.

Besides the imports for `AndroidSchedulers`, `Action1` and `Schedulers`, the neighbouring code is moving the same way. That includes the bottom menu, the encrypt model, and packages such as `AbstractFilePresenter` and `FileSorter`, which now sit under `newversion.file`. I still need to confirm that `getFileManager().getUploadState()` exposes `getCompletedCount`, `getAllCount` and `getState` with the types the handlers expect. I also need to check whether any code still calls `getUploadState` on the share-space root.

A presenter test should use immediate schedulers and a fake `FileLibraryModel`. It should pin down five things. First, after a failing dump, `hasInit` becomes true and a later refresh starts a sync. Second, a refresh before init starts nothing. Third, header reloads replace only the head list, and only when the root directory is registered. Fourth, an empty root listing shows the empty state and an error shows the error state. Fifth, both backup handlers pass the file manager's upload counts and state unchanged to `setFileBackupStatus`.